The model classes, TravelReportVisitsModel among them, tag their fields with a project-local JsonFieldName annotation to map them to JSON keys. They should carry Gson's own field-naming annotation instead, so that serialization and deserialization through Gson use the server's actual keys. The exact key spellings must stay the same: tr_id, visitercode, Purpose, lower-case cordinates and geoaddress, tr_date and DateTime.

Today TravelReportVisitsModel imports com.alnolix.connectplus.JsonFieldName and puts it on every field, mapping trId to "tr_id", empCode to "emp_code", purpose to "Purpose", trDate to "tr_date", and so on. Gson does not read a custom annotation unless something is wired up to honour it, so unless a field naming strategy is registered for it, Gson probably falls back to the Java field names. That breaks every key whose spelling differs from the field, such as emp_code, Purpose and tr_id. I swap each annotation for com.google.gson.annotations.SerializedName with the same string, and change the import to match. I prefer this to writing a custom naming strategy around JsonFieldName because SerializedName is what Gson supports directly.

The same swap applies to VisitorModel, TravelResubmitModel, KMRequestData and ChecklistItem. Each class has to keep its own spellings. VisitorModel uses "Cordinates", "GeoAddress" and "_id", while this class uses lower-case "cordinates" and "geoaddress". I still need to check whether anything else refers to JsonFieldName before it can go. A test should round-trip a JSON object through Gson and check that every key lands on its field. It should also confirm that trId stays null when tr_id is missing, since it is a boxed Integer, unlike the int in TravelResubmitModel.